The built-in tags loaded from the saved configuration never get mapped to their tags. The tag order does not follow the tag rows in the database either: new or changed rows are not reflected in the order. Deleting a custom tag also has a gap. It disappears from the order, but its database row stays behind, so it can come back later. After built-in tags sync, their names should resolve to the right tags, and the order should follow the tag rows. A deleted custom tag should be gone for good.

Today `syncBuildInTags` settles `buildInTagsState` and launches a job on `scope` that only flips `isDbReady`. Nothing starts the pipeline in `InitBuiltInTagsCoroutine`. That coroutine sets `isInitialized` and combines the distinct tag rows from the fifth DAO with `version`. It then collects the latest result into `SetupTagOrderCoroutine`, which builds the references and the preset/fixed tag pairs. I'll add a small `initBuiltInTagsByConfig` that launches that coroutine on the existing IO scope. I'll call it from `syncBuildInTags` once the built-in tags are known, which keeps the work off the caller. Both coroutines are Java and read `TagStateManager.isInitialized`, `TagStateManager.version` and `TagStateManager.tagOrderManager` as plain static fields. So those fields need `@JvmField`, and `version` can no longer be private. I'll do the same for `isDbReady` and `isUpdating` for consistency.

Once the order is driven by the tag rows, deleting only from `tagOrderManager.state` is not enough. A custom tag's row would probably still feed the observed flow and bring the tag back. So when the parsed tag is a `CustomTag`, I'll also call `deleteTag(name)` on the fifth DAO. Preset and fixed tags are probably not stored as rows, so they stay out of that call. The DAO call runs on the caller's thread. Whether `deleteTag` is safe off the IO dispatcher still needs a look. I also need to check how often `syncBuildInTags` runs, because each call would launch another collector.

A test should sync built-in tags and check that `isInitialized` becomes true and the order reflects the tag rows. Deleting a custom tag should remove both its order entry and its row, with no reappearance after the flow re-emits. Deleting a preset tag should leave the DAO untouched.